The download progress is wrong. It stays at zero or jumps around instead of rising steadily to 100 percent, and it cannot track a file larger than about a megabyte. Also, if reading or writing fails partway through, the file and network streams are left open, so handles leak and the partial file may stay locked. Progress should reflect the real share of bytes received, and both streams should always be closed, whether the download succeeds or fails.

Right now the loop adds each chunk to `total` and publishes `(int) (total / fileLength * 100f)`. The division happens before the multiplication. If `fileLength` is an integer type, as it probably is, the result is integer division and rounds down to zero until the whole file has arrived. On top of that, `total` also drives the flush: it goes back to 0 once it passes 1024 * 1024 bytes. So even with correct arithmetic, it measures bytes since the last flush, not bytes downloaded. The streams are only closed at the end of the happy path. Any `IOException` from `read` or `write` jumps to the catch, which stores the error and returns, and nothing closes `output` or `bufInput`.

I'll keep `total` only for the flush threshold and add a separate `long downloaded` that never resets. Progress becomes `downloaded * 100f / fileLength`, so the multiplication happens in float before the division. Reusing `total` and dropping the reset would break the flush cadence. Splitting the two counters keeps each with a single job. For cleanup, I'll open the `FileOutputStream` inside a try and close it in a finally, with a nested finally so `bufInput` still closes if closing `output` throws. The normal-path closes can stay where they are, because closing a second time in the finally does nothing.

A test should pin down three things. Progress rises steadily to 100 for a file of several megabytes, not resetting after each megabyte. Intermediate values are above zero before the last chunk. Both streams end up closed when a write fails partway through the loop.